Several tests repeat the same steps to switch to the full game, restart, and return to the main menu, and a new menu test needs them too. Stopping the MIDlet also leaves the heart enabled, so the next run or test inherits it instead of starting clean.

Today `stop()` calls `bluelava.disableHeart()` once whenever `bluelava.inst` is set. Screens enable the heart more often than they disable it, so after a session `heartRef` is probably still above zero, and the next start in the same JVM begins with the heart already counted as on. I want to call `disableHeart()` while `heartRef > 0` rather than set the counter to zero directly, because going through `disableHeart()` keeps whatever else it does when the count drops. This relies on `disableHeart()` lowering `heartRef` each time. If it did not, the loop would never end, so that needs a look.

StartTest and GameTest both set game mode 1 on the `MoMIDlet`, restart, and skip to the main menu, and the new MenuTest needs the same steps. I'll put them in one Phone helper and call it from all three, which lets the `MoMIDlet` imports in StartTest and GameTest go. One test should reach the full game through the helper after a demo run and check that a full-game choice such as Ultra is accepted. Other tests run afterwards in the same JVM should still start clean.